The status command mislabels backends. A backend entry in config.ldif, such as userRoot, often omits properties like the java-class because the server treats them as defaults. The command should still recognise the backend type and show its base DN aligned with the other table rows.

Today the LdifBackendCfgDefn constructor passes the managed-object class and the objectClass chain (ds-cfg-backend, ds-cfg-local-backend, ds-cfg-ldif-backend) to ManagedObjectDefinition. Nothing tells the definition what values its properties take when an entry leaves them out. A tool reading config.ldif therefore can't tell an LDIF backend's implementation class apart from an unknown one. I plan to pass a map of property defaults to the superclass: java-class is org.evdevex.server.backends.LDIFBackend. JeBackendCfgDefn gets the same treatment, with its BackendImpl class and a db-directory of "db". Declaring the defaults once on each definition is tidier than hard-coding fallbacks in every consumer. Map.of keeps the map immutable.

The superclass constructor needs an overload that takes the map, and other definitions probably need their own defaults later. StatusCliTest should append an LDAP connection handler to config.ldif and check that the userRoot line matches as a whole table row ("dc=example,dc=com" followed by padding, then ": userRoot : DB"), not just as a substring.